The typed keys for app-wide settings are referenced through a holder named SettingKey2. The name says nothing about what the keys belong to, and it reads like a leftover second copy of something else. Call sites read better and are easier to search when the holder's name ties it to AppSettingsManager, which is what these keys feed. This covers the revocation defaults, SMS latching mode, notification, theme and chat settings. All callers, in Java and Kotlin, should use the clearer name, and the settings they read and the fallbacks they apply must stay exactly as they are.

Right now RevocationDefaults reads four things through AppSettingsManager.getSettingValue and getSettingValueOrDefault, keyed by SettingKey2.revokeTypeOption and SettingKey2.revokeFileTypeOption. getRevokeOption and getFileRevokeOption fall back to the user setting when RemoteConfig returns the sentinel -2. Otherwise they map the config value through mapRevokeType. getRevokeType and getFileRevokeType give the global setting default to PeerSettingsManagerImpl.getInteger as the fallback for the per-conversation value. None of that logic is wrong. The only problem is the unclear holder name, which appears at every call site.

I am renaming the holder to AppSettingKey, which pairs with AppSettingsManager. The alternative would be a deprecated alias: keep SettingKey2 and have it forward to the new name. That leaves two names for the same keys, and the aim is to end up with one. A straight rename, applied everywhere in one go, is cleaner. The members keep their names (revokeTypeOption, revokeFileTypeOption, smsLatchingMode, notificationPlaySound, themes, and so on). Because of that, each call site changes only in its qualifier, and the typed return values such as intValue() on the integers stay as they are.

The rename reaches well beyond this file. RevokeFileTypeSettingOption, SingleChatTechSwitchController, LatchingModePreference, NotificationSoundChangeHandler, ChatUtils, ThemesManagerImpl and SmsInputModeOption all reference the holder. Some of these are Kotlin, so I have to check that any import of the old name is updated too, and not just the usages. I still need to look for other references that a plain search might miss. Examples are string-based lookups, reflection, or keep rules for code shrinking, which would probably name the class. The key's declaration itself also has to move to the new name.

Nothing here changes behaviour. A plain build already shows whether any old reference is left in compiled code. Beyond that, a test should pin down a few behaviours. getRevokeOption should still return the stored user setting when the remote value is -2, and the mapped value when it is not. getRevokeType should still fall back to the global default when the conversation has no value stored under "revocation_type_option".